Import blocks across the app and its tests are in no consistent order. Androidx imports trail after kotlin and project imports, and java and static imports sit in varying places. I want one grouping everywhere, so files read the same and edits do not churn import lines.

In this activity file the androidx.compose.runtime imports (Composer, MutableState, SnapshotStateKt, StructuralEqualityPolicy) and androidx.activity.result.ActivityResultLauncher come after the kotlin imports, while ComposeView sits near the top. That looks like each import was appended where it was first needed. The sibling screen files and the Robolectric tests have the same drift, and their java.util and static JUnit imports are placed inconsistently. The fix is to move imports into the layout I am using in the other files. That means android, then androidx sorted alphabetically, then project and kotlin packages, then java, then org, then static imports, with blank lines between groups.

This is meant to be a pure reordering, so nothing in the class body changes. In this file every import is kept and only moved. The one edge case is an import that is no longer used: EffectsKt in PeopleJobsTest looks unused, so I drop it there instead of moving it. For verification I only need the project to compile and the existing tests to behave as before. A formatter or import-order check would keep the layout from drifting again.